When the device has a location, the yellow pages listing should still open and show every shop, even if one shop is stored with empty longitude and latitude. That shop should appear without a distance, and the others with their "距您" distance. Today this case has no test coverage.

The test class covers the community services screens. Other tests here use `host.tapText`, `host.shows` and `host.assertNoCrash`. None of them sets a device location, and none opens the yellow pages with a shop whose coordinates are blank strings. The distance code probably parses longitude and latitude as numbers, so an empty string could throw or produce a bogus distance. This still needs a look in the listing code. I want the test to catch that.

I blank the coordinates on the stored entry ("yellow", "2") and not on a fixture file, so other tests keep their data. The location goes in through the `zailuliang.location` system property and is cleared in a finally block, so it does not leak into later tests. The test asserts two things. First, both named shops, 平安开锁服务部 and 安心家电维修, still show. Second, "距您" appears somewhere, which shows at least one shop still gets a distance. It also asserts there is no crash.